When any notice file fails to download, the notice downloader still records the server's change time, so the app treats that change as handled and never retries the missing notice. It should record the change time only when every notice came down, so a failed notice is fetched again the next time the notices screen is opened. A failed download also leaves its streams open. Finally, the "download complete" signal runs the notices screen's handler on the background thread, and it can fail once that screen is gone. It should reach the screen on its main thread, or be skipped.

Right now the thread loops over `notices`. For each notice it opens an input stream from the URL and a `FileOutputStream` under noticeImage, copies the bytes, and stores the paths through `mHelper`. Both `IOException` and general `Exception` are caught and only printed. After the loop it updates the notification, calls `setSharedPrefrences()` without any condition, and then calls `invokeNoticeHandler()`. So one broken file still records the change time. The next check against the server sees nothing new, and that notice stays missing until the server changes again.

The stored change time is a single value for the whole batch. I can't mark one notice done and another not, so it has to be all or nothing. I'll keep a `complete` flag, clear it in both catch blocks, and guard `setSharedPrefrences()` with it. The cost is that a retry downloads the notices that already succeeded as well. The database writes for those may then happen a second time, and that still needs a look. The notification and `invokeNoticeHandler()` should still run every time, so the screen leaves its waiting state whether or not the batch finished.

The streams are declared inside the try block, so a failure partway through a copy leaks them. I'll move the `input` and `output` declarations above the try, start both as null, and close them in a finally with commons-io's `IOUtils.closeQuietly`. That call accepts nulls and also streams that are already closed. Streams from earlier files in the inner loop are reassigned each time. The finally covers the pair that is open when the failure happens, which is the one that leaks. The other files are picking up the same close-in-finally pattern for their readers and database copy.

For the signal, `dispatchMessage` calls `handleMessage` directly on this worker thread, and any view work done there runs on the wrong thread. `sendMessage` queues the message on the handler's looper instead, which is what the screen expects. `NoticeActivity.handler` becomes null once the screen is destroyed. I'll read it once into a local and check it for null together with `isAlive`. Checking the static field twice could race with teardown and still throw.

The tests should cover these cases. First, a notice whose file can't be fetched (for example, a directory standing where the file should be) must be downloaded on a later opening once the file is available again, even though the server's change time is unchanged. Second, a later change on the same day must bring the new notice's file to disk and store the new time, "10-12-2026 14:00:00", under `noticeLastModified`. Third, a failed server check after a good one must not start another download thread, and the list must stay shown. Each test waits for the thread to finish, so the handler message has to arrive on the main looper for the list to refresh.